Across the use-case editor, selection commands and feature instances that point at text contents use a bare integer 1 for both the feature ID and the selection mode. This is unreadable and breaks silently if the text model's feature numbering changes. The calls should name what they mean.

StepDeleteProcessor removes an empty step and moves the caret into a neighbour's description. It builds a StructuralFeatureInstance with feature ID 1 and a SelectionCommand with mode 1. The first 1 is the contents feature of the annotated text. The second is the "relative to object" offset mode. Nothing in the code says so, and the same pair shows up in the extension delete processor, the add-step and add-extension actions, WidgetFactory, TextEditor and the test fixture, with the feature ID alone in GetChildrenFactory.

I'll use the generated TextPackage.ANNOTATED_TEXT__CONTENTS for the feature and the named SelectionCommand.RELATIVE_TO_OBJECT for the mode, and I'll do it everywhere in one sweep, because a mixed state would hide mismatches. This only holds up if both constants equal 1, so I need to confirm their values. Adding a local constant here would just duplicate what the model package already defines. Behaviour should not change. The existing caret-placement tests, like caretInto in the fixture, should pass unchanged and confirm that.